The Txdq5Fragment test is brittle. It assumes the first page request "/1" is always the first path the local server records, and "/2" always the second. Any extra or reordered request breaks it. The test should only check that each page was fetched.

Right now the test waits for the RecyclerView adapter to appear and then asserts that server.paths.get(0) equals "/1". After autoLoadMore and waiting for two list entries, it asserts that server.paths.get(1) equals "/2". Those positional checks tie the test to the exact order and count of every request the server sees. If the fragment or some other component sends an extra request (a retry, a duplicate initial load, an unrelated call), or if requests land in a different order, the indices shift and the test fails even though paging works. I think that is the likely way the test would break.

Switching to assertTrue(server.paths.contains(...)) keeps what matters: page one was requested before the first item shows, and page two after load-more. It stops caring about position. The list-size assertions of 1 and 2 still guard the paging behaviour itself. I need the assertTrue static import. Nothing else has to change.